When getMatches is called without a sport or championship id, the request still carries a value for that id instead of leaving it out, so filtering by only one id, or by neither, doesn't behave as intended. Missing ids should simply not be sent.

Right now getMatches hands both sport_id and champ_id to String.format("%d", ...) no matter what. Because both are nullable Longs, a null id comes out of the formatter as the literal text "null", and that string goes into service.matches as if it were a real id. The server then probably sees a nonsense filter rather than no filter. The fix is to format an id only when it is non-null and otherwise pass null through. The Retrofit layer then probably drops the parameter, assuming these are optional query parameters, which is worth confirming in the service interface.

I'm keeping String.format for non-null values so the encoding for present ids stays the same. I'm also updating the doc comment so it no longer claims every id is formatted. The status handling after execute() is unchanged. A test should check that null ids reach service.matches as null, not as "null", and that non-null ids are still sent as their decimal form.